The article detail pager adapter, like many activities and listeners in the app, calls fragment manager and transaction methods through single-letter names such as a() and b(). Nobody can tell whether a page is being added or removed, or whether a transaction is committed normally or with state loss. These call sites should use the real, readable support-library method names, with the same behaviour.

In instantiateItem, the adapter lazily opens a transaction with fragmentManager.a() and attaches the page with transaction.a(container.getId(), fragment). destroyItem saves the fragment's instance state into savedStates, drops it from fragments, and calls transaction.a(fragment), which has to be a remove. finishUpdate then calls transaction.b() and fragmentManager.b(). Overloads share names: a(int, Fragment) adds, while a(Fragment) removes. So I work out each call's meaning from the number of arguments and from where it sits. That gives beginTransaction, add, remove, commitAllowingStateLoss and executePendingTransactions.

The risky part is the commit. Elsewhere a() is commit and b() is commitAllowingStateLoss; the search activity also commits with b(). I have to keep the state-loss variant here, because a pager can flush its transaction after the activity has saved state. A plain commit would change behaviour there. The same renaming goes across the activities and the account click listeners, and it probably reaches other files too. Whatever covers this should check that paging forward and back still restores a page's saved state at the same position, and that nothing fails when a page is destroyed after state is saved.